The spacing scale has many named spacing tokens but no plain, general-purpose default spacing value. Other code needs a 16 dp default spacing it can read both as a property and through the function-style accessor, matching how the other tokens are reached.

SpacingScale exposes some tokens twice: as a Dp property with a getter, such as spacingEnd at 16.dp, and as a matching function, such as spacingEnd(), that returns that property. There is no bare spacing token, so code that wants a generic default spacing probably reaches for an unrelated name or hardcodes a value. I want to add a spacing property of 16.dp next to the other spacing entries, plus a spacing() function that returns it, so both access styles stay consistent.

I'm keeping it as a fixed getter rather than deriving it from spacingEnd. The values match today, but they mean different things and may change separately. Kotlin allows a property and a zero-argument function with the same name, and that pattern already works for tokens such as spacingEnd here. Callers in other files probably need updating to use the new token, which still needs a look. A test should check that spacing and spacing() both give 16.dp.